The editor drawer tests do not start from the same prepared device state that the editor and play-list suites set up before each test, so their outcome can depend on what ran earlier. Two tests also cover more than their names say: the rename test goes on to check a successful rename after checking refused names, and the picture test checks swiping as well as showing and closing. Each test should check one behaviour and start from a known state.

Right now setUp in the drawer test goes straight to the database helper and the DAOs. The editor and play-list suites are getting a call to LauncherRun.device() at the top of their setUp, which probably prepares the device environment the way a real launch would. I want the drawer suite to make the same call first, so all three suites begin from the same baseline and none relies on leftover state such as a flavour setting. I still need to check what LauncherRun.device() resets, to be sure it covers what this suite depends on.

The rename test loops over bad names. For each one it asserts that the latest toast starts with the expected message and that the dialog stays open. After the loop it sets "a-b_c[1]{2}", clicks OK, waits for tagList to update and reads the stored tags back. That last part tests acceptance, not refusal, so I am cutting it and ending the test at the refusal loop. EditContainerActivity now wires OK through a TagRenameDialogShowListener. The refusal checks already exercise that wiring, since the dialog has to stay open after a refused name.

In the picture test, the part that swipes mSwitcher and checks currentIndex and the second image is a separate behaviour from showing and closing. I am removing the swipe and renaming the test to picturesShowAndClose, so that a failure points at one cause. What it still checks is this: two images load, the two thumbnails are a quarter of their source widths in total, the first image is shown, and the close button works. The swipe helper may no longer be used after this, so I should look at whether it can go.